The tournament bonus-info Parcelable wrapper is bound to a message type that the project is moving away from. It needs to parse and wrap the same record message the rest of the code uses. That keeps tournament purchase bonus data crossing process boundaries in a type its callers actually hold.

Right now IJmPurchaseTournamentBonusInfo imports JmPurchaseTournamentBonusInfo. Its parseProto rebuilds that type from bytes, and its typed constructor accepts only that type. The message classes are being consolidated: RecordMessage now exposes a static parseFrom(byte[]), and other wrappers such as IUserProfile are being pointed at their new message types. So this wrapper should wrap RecordMessage too. I am keeping the wrapper's own name, because callers and the Parcelable CREATOR reference it by that name. Only the import, the parseProto body and the typed constructor's parameter change. The no-arg and Parcel constructors stay as they are.

Callers that build this wrapper from a JmPurchaseTournamentBonusInfo still need a look; they probably have to pass a RecordMessage now. A test should write the wrapper to a Parcel, read it back, and check that the result holds a RecordMessage equal to the input. A null byte array would still throw at buffer.length inside parseFrom, the same as before.